QueryListActivity and NewTicketActivity each have to hand themselves and their root host view to the shared MasterCustomerActionActivity base during onCreate. This setup is repeated boilerplate in every subclass. The activities should work with the base class without that manual wiring.

Right now QueryListActivity's onCreate assigns its own context field, then calls setContext(this). After looking up its views it calls setCoordinateLayout(mHost), passing the query_host view. NewTicketActivity does the same around its ButterKnife.bind. Both subclasses are themselves the activity, so passing `this` back into the base is redundant. I intend to drop both calls from each subclass rather than keep them as harmless no-ops. The base class probably needs to get its context and coordinator anchor on its own, or stop needing them. Before that is safe I still need to check what MasterCustomerActionActivity does with those values, for example anchoring snackbars, and how it will resolve them afterwards.

I keep the local `context = this` and the mHost lookup. Other code in the activity may still use them, and removing them is a separate question. Any other subclass of the base that calls these setters has to be updated too, or it will stop compiling if the setters go away. A test should open both screens and run a base-class customer action that shows feedback, such as an error or confirmation message. It should confirm the message still appears and is attached to the right view, with no null-context crash.